The saved-PDF screen freezes on devices with a large storage tree, because the search for PDF files runs on the UI thread after the screen opens. The search should run without blocking the screen, and rows should still appear as files are found.

Today onCreate posts loadPdfFiles(Environment.getExternalStorageDirectory()) to a main-thread Handler with a one-second delay. The recursive walk, every pdfFiles.add, every new Savedpdfadapter set on pdfListView, and prog.setVisibility(View.GONE) all run on the UI thread, so a deep tree blocks the screen. I'll keep the one-second delay but have the Handler start a plain Thread that does the walk. The filesystem calls stay on that thread. Each match becomes a runOnUiThread block that adds the file to pdfFiles and resets the adapter, and hiding prog goes through runOnUiThread too. That way the shared list and the views are only touched on the UI thread. A plain thread is enough here, and the existing rows-as-they-appear behaviour stays.

The test in ListsTest can no longer idle the looper for one second and then check results. After that idle it should loop for up to ten seconds, sleeping briefly and idling the main looper, until reader.pdfFiles holds two entries. Then it asserts the adapter count of 2 and that prog is GONE.